The single-button alert helper is called `showDialogNo`. That name hides what it does: it shows an informational dialog with one confirm button. Callers across the app, including the withdrawal and error prompts on the submitted-tasks screen, should use a clearly named confirm-dialog call. The dialogs should look and behave exactly as they do now.

In this activity, `AlertUtils.showDialogNo` is called in two places. One is the success notice after applying for a withdrawal, with the `fish_sure` button. The other is the error text parsed from the failure response, with the `travelcoupons_well` button. Each call passes a context, a title, a message, one button label and an `OnClickListenerDialog`. The name does not tell a reader that this is a plain one-button confirmation. That is why I am moving the helper's callers to `showConfirmDialog`.

I am renaming the call sites rather than wrapping the old method, so no misleading alias stays around. The arguments and the listeners do not change, so each dialog's title, message, button and click handling stay the same. The same swap is needed in the other callers: the package room view, the task and login activities and the travel forms. `AlertUtils` itself has to expose the new name, and any caller I miss will fail to compile. A check should confirm that both dialogs here still show the same text and run the same handlers.